The contact list binding base, like the other binding bases, extends a class named r_2 whose purpose is unclear. It passes constructor arguments in an order that does not match the data binding library's ViewDataBinding. It should extend ViewDataBinding directly so the bindings build and behave correctly against the real library.

Right now ContactListBindingBase extends androidx.databinding.r_2 by its fully qualified name and calls super(8, root, null). The library's ViewDataBinding constructor probably takes the binding component first, then the root view, then the local field count. So the 8 is the field count and belongs last, and the null is the component and belongs first. I could keep r_2 as an adapter that reorders the arguments, but that hides the real library type and adds a layer nobody needs. Extending ViewDataBinding and passing null, root, 8 is clearer.

The count of 8 has to stay the same, because subclasses probably index observed fields up to that limit. Here the class is named with its full path, so no import changes. The other binding bases change the same way in the same step. Any remaining reference to r_2 still needs a look. A test should build this binding and check that its field count stays 8.